Issue 57: in contacts, opening a company's members shows a header with a positions entry. That entry should show its word and open the company's positions list when tapped. Nothing currently guards this, so it could break without anyone noticing.

I want a regression test in ContactsTest that follows the user's path. It creates a company named 星河科技 with one user, logs that user in, and opens the members chart through AppHost.openMembers. It then taps the entry by its visible text, "Jobtxt", using AppHost.clickText, and asserts that the next activity AppHost.awaitNext reports is CompanyJobListActivity. I look the entry up by its text rather than by a view id on purpose: a lookup by id would still pass if the label went blank, and the issue is partly about the word being shown.

One edge case needs care. A screen drops a start request that follows its previous one within 600 ms. Opening the chart probably counts as that previous start, so a tap right after it could be ignored and the test would fail for the wrong reason. I sleep 650 ms before tapping. No production code changes.